FriendFragment still talks to its friends data through cryptic calls (a bare d() to read the current value, e() to register an observer) and an observer wrapper from the app.observer package. The other screens now use the standard lifecycle names and a shared observer adapter. The friend list should read and observe its data the same way, so the code is readable and consistent across fragments.

Right now FriendFragment checks whether the friends data is empty by calling friends.d() and comparing it to null. If it is null, it turns on the swipe spinner by hand and calls onRefresh. It subscribes to updates through friends.e(getViewLifecycleOwner(), new LambdaObserver(16, new SwitchLambda(this, 20))). ListViewModel now declares friends and outfits as LiveData and extends ViewModel. So the natural calls are getValue() and observe(), and the wrapper should be the ObserverAdapter from app.observers, which the outfit, character, directives and start screens also use now. I am keeping the arguments as they are: id 16 and SwitchLambda(this, 20). Only the names and the import change, so the behaviour should not move.

The comment above the null check still says friends.d(), and OutfitFragment's comment still says outfits.d(). Both are probably worth updating, and so is anything else that imports app.observer.LambdaObserver, which still needs a look. A test should confirm two things. When friends has no value, onViewCreated shows the spinner and starts exactly one refresh. When a value is already present, it skips both and still delivers later emissions to the adapter through the view lifecycle owner.